Enemy spawning misbehaves at high spawn rates. When the pool hands back an enemy that was killed a moment earlier and is still being detached, that spawn is skipped, so an enemy that should appear simply never does. Spawns also touch the scene from a background timer thread while the game loop is working on it. And pausing does not reliably stop spawning: an enemy can still appear after the pause button is pressed. Spawns should always appear, even when they reuse a just-killed enemy, should change the scene only in step with the game loop, and should stop at once on pause.

Right now scheduleNextSpawn puts a TimerTask on spawnTimer, and its run() calls spawnEnemy directly on the Timer's own background thread. spawnEnemy picks a position and an enemy from getNextEnemy, then places, registers and attaches it only if the sprite has no parent. Recycling detaches on the update thread later, so a sprite that was killed just before can still have a parent. In that case the spawn is silently dropped. The next spawn is still scheduled, but an enemy is lost. On top of that, registerTouchArea, attachChild and sortChildren run off the update thread, in parallel with whatever the engine is doing to the scene.

The fix is to make the TimerTask post the spawn to GameActivity.self.runOnUpdateThread, so spawnEnemy always runs on the update thread. If the pooled sprite still has a parent, the pending detach was queued earlier, so I queue the placement and attach behind it with runOnUpdateThread. The sprite then joins after it leaves instead of being skipped. If it has no parent, I attach at once. I'd rather not wait, poll, or pull a different sprite from the pool, because the update queue's ordering already gives exactly the "after the detach" guarantee.

Moving the work onto the update thread opens a pause race. A task can fire and post its runnable just before pause() cancels spawnTimer. Cancelling only drops tasks that have not fired yet, so the posted spawn still runs, attaches an enemy, and then schedules on the timer that was just cancelled, which throws IllegalStateException. To stop this I keep a volatile spawnChain counter that both pause and resume raise. Each scheduled task captures the value current when it was scheduled, and the posted runnable calls spawnEnemy only if the value still matches. Raising it in resume as well means a stale spawn from before a pause cannot run alongside the immediate spawn that resume makes. The comments about how the chain ends need updating to match.

A test should use a high spawn rate, kill a soldier just as a spawn comes due, and check that shortly afterwards the same soldier is back in the scene, visible and at full health (10). It should then pause and check that the enemy count stays the same for a while.